The comparison methods in HarvardSeries (the equality check and the less-than and greater-than orderings) work on clones of the two series, but the clones are named s1 and s2. In lessThan and greaterThan, s already names the other series, so readers keep mixing up which object is the receiver and which is the argument, and which variables are clones and which are originals. Rename these locals and the smallestLevelOf parameters so the receiver, the argument and their copies are easy to tell apart. Behaviour must not change at all.

Right now the three comparison paths in HarvardSeries each clone the receiver and the argument into locals called s1 and s2. Then they step a level counter from 1 upward, call setLevel on both clones, and compare getSubvalue at each level. The equality path first checks that the two clones have equal levels and loops up to levelValue. The less-than and greater-than paths loop up to smallestLevelOf of the clones and return lessThan or greaterThan on the first subvalue that differs. If no subvalue differs, they fall back to comparing getLevel of the original this and s. The helper smallestLevelOf takes two parameters that are also named s1 and s2.

The naming causes the confusion. In lessThan and greaterThan there is already a variable s, the cast argument, used in the sort-id checks and in the final level comparison. Next to it, s1 and s2 look like siblings of s, so it is not clear that s1 is a copy of this and s2 is a copy of s. The existing comment explains that the clones exist because setLevel mutates the series it is called on. That point gets lost when the names do not mark the variables as copies. Someone editing the final return line could easily write s1.getLevel() where getLevel() on the original is needed, or the other way round. Because the loop has moved the clones' levels, that would quietly break the ordering.

I'll rename the clones to thisCopy and otherCopy in all three methods. These names say both where each value comes from and that it is a disposable copy, so it is plain that the originals keep their levels. For smallestLevelOf I'll use first and second. The helper only reads levels and takes the smaller one, so it has no receiver or argument role to describe, and neutral ordinal names fit. A larger refactor would also work, such as pulling the shared per-level loop into one method, since the three loops are nearly identical. But that changes structure, and the request is only about readability of the names. So I'll keep the loops as they are.

The edits are purely local. The variables are method-scoped and smallestLevelOf is private, so no callers outside the class are affected. The clone calls, the casts, the use of new Integer(i), the loop bounds (from 1 up to and including the limit) and the fallback comparisons on the original objects all stay exactly the same. I need to rename every use in each method body consistently, including the arguments passed to smallestLevelOf. A missed occurrence would fail to compile, which is an easy check. The final returns in lessThan and greaterThan keep calling getLevel() on this and s, not on the copies, and that must remain so.

There are no new edge cases because no logic changes. The existing null-level and sort-id branches before the cloning are untouched. The behaviour when one series has fewer levels than the other is also unchanged: the shorter one orders first after equal shared segments.

Existing tests for equality and ordering of HarvardSeries should keep passing unchanged. If coverage is thin, a useful test would pin down three things. Two series that share the first segments but differ in level count should order by level. Series that differ at an inner level should order by that subvalue. And the originals' getLevel must be the same after a comparison as before it, which protects the reason the copies exist.